When a user adds a channel, it appears in their selected channels right away, even if the server later rejects the upload. The local channel list then disagrees with the server. A channel should only join the user's selected list after the server accepts it.

Right now addThisChannel works out the insert position first. That is 3 when mDataCenter holds the default channel key and 2 otherwise. It then calls mDataCenter.moveToSelected at once, before the upload request has any answer. The upload flag already waits for onSuccess and goes back to false on failure, but the in-memory selection does not wait. So a failed upload still leaves the channel selected on the device. The fix is to move the moveToSelected call into onSuccess, next to setChannelDataUpload(true). I also make place final so the anonymous callback can capture it.

Computing place up front, not inside the callback, means it reflects the default-channel state at the moment the user acted. Any rollback in the failure path probably becomes unnecessary and needs a look. A test should check that a failed upload leaves the channel unselected. It should also check that a successful upload puts it at position 3 or 2, depending on whether the default channel is present.